When quotes come from the SDK source instead of the quote socket, the previous close used by the charts is wrong. The time-sharing chart's "yesterday" price is off by a few cents, so the change shown over the day is slightly wrong. Each day K bar's change is also taken over a reference that is not the prior bar's close. Both should use the true previous close the SDK sends with each item, so percentages match what users see elsewhere. Tests should hold this tightly enough that a near-miss fails.

In the SDK chart module, every place that needs a previous close reads it from `OHLCItem.preClosePrice`. That covers the two time-sharing loops, the loop that builds the `TimeSharingBean`, and the `setLastClose` call for candle bars. In the time-sharing paths, the first item with a non-zero value fixes `lastColse`, falling back to that item's price when the field is empty. Day bars set their last close straight from the same field. Minute bars use it only for the first bar and chain the rest off the previous bar's close. The value in `preClosePrice` does not match what the SDK means as the reference. The price it carries is the item's `none` field, which is the reference price. Reading the wrong field is the cause. The existing time-sharing test never caught it because it compares `getYesterday()` to 7.20 with a tolerance of 0.05, which is wide enough to let a near value through.

I'll switch all five reads to `item.none` and keep the fallback logic as it is. An empty `none` still falls back to the price, and minute bars still chain off the previous bar. I'll also update the comment, which currently talks about an "A field", so it names `none` as the reference price. I considered computing a day bar's last close from the previous bar's close, the way minute bars already do. But that would leave the first bar with no reference and ignore a value the SDK already sends, so reading the correct field is simpler and covers every bar.

For the tests, I'll tighten the yesterday assertion to 0.005 so a few-cent error fails. I'll also add a day K test under the SDK source (type "2"). It logs in with level 2 on, requests 300 daily bars for 600000 on SH through chart module 9, and waits for a result. It asserts there are at least 20 bars, so the comparison is meaningful. It then checks that the last bar's `getLastClose()` equals the second-to-last bar's `getClosePrice()` within 0.005. That property holds only if the SDK's reference price really is the prior day's close.

The `finally` block restores type "1" so other tests see the socket source again. The new test needs imports for `DateUtils`, `CandleLine`, `KLineBean` and `List`. The `none` field on `OHLCItem` probably needs no other change, but its parsing is worth a look.